The "more" button in the real-estate section of the home screen is an ImageView bound to R.id.fg_home_real_estate_made_iv_more. Its field is still named mFgHomeTvMore, so the "Tv" prefix suggests a TextView. That misleads anyone reading or wiring it. The field should be named to match its real view type, and the fragment and its generated binding class should stay consistent with each other.

In HomeFragment, the field annotated @BindView(R.id.fg_home_real_estate_made_iv_more) is declared as ImageView but named mFgHomeTvMore. HomeFragment_ViewBinding looks it up with findRequiredViewAsType, casting to ImageView.class and using the description string "field 'mFgHomeTvMore'". Its unbind method sets the same field to null. The name is the only part that is wrong. Nearby fields such as mFgHomeIvGolbalBuyMore already use the "Iv" prefix for ImageViews, and the resource id itself says "iv_more". I rename it to mFgHomeIvMore and keep the type and id unchanged, so runtime behaviour doesn't move.

The binding class refers to the field directly, so it has to change in lockstep. That means the assignment, the field name inside the error-message string, and the null-out in unbind. A stale name there would break compilation, and a stale message string would mislead if the view ever went missing. In the fragment, the setOnClickListener(this) call needs the new name too. The click handler probably compares against the view id rather than the field, but that still needs a look. I'm also tidying TAG3 to TAG in the same file. No behaviour test is needed beyond the project compiling and the home screen's more button still responding to clicks.